The widget use case that checks whether home-screen app widgets need refreshing does not build against the current widget data layer. It references DAO methods, model fields, mapping helpers and a scope type that are no longer named that way, and its WorkManager calls do not match the real API. Beyond the build failure, time widgets never remember that they were refreshed, so they can be redrawn again and again within the same period. The use case should compile, persist each time widget's refresh time, and keep the always-pending placeholder work enqueued under its unique name.

Right now this use case mixes names from the widget layer that no longer line up. It imports `database.insertOrUpdate`, `model.onTimeChanged` and an `AppWidgetsScope` type. It calls `getByAppWidgetIds` on the widget DAO and `getById` on the my-widget DAO, and it reads `widget.lastUpdated`. The mapper package now has `toMyWidget`, `toEntity` and an `onTimeChanged(time)` that returns a copy of the `MyWidgetDto` with `updateTime` set. The app component's `appWidgetsScope()` returns a plain `CoroutineScope`, and `appFontRepo()` returns `app.fonts.FontRepository`. The battery use case already calls `getWidgetsByIds`, so I align this use case on that name, on `findById`, and on the dto's `updateTime` field.

The real bug is in the time branch. When the formatted last-update time differs from the formatted `timeFromPref`, the code calls `widget.onTimeChanged()` on the mapped dto and then saves `it.first`, the untouched entity from the pair. The comment next to it admits as much. With the new mapper, `onTimeChanged` does not mutate anything; it returns a copy, so that call would do nothing at all. The stored `updateTime` therefore never moves, and every later tick compares against the same stale value and fires again. The fix is to save what was actually changed: `widget.onTimeChanged(timeFromPref).toEntity()` through the DAO's `update`.

I pass `timeFromPref` explicitly rather than taking the default `Date()`. The comparison runs against `timeFromPref`, so stamping that same value keeps the next check consistent. Using the wall clock could land in a different formatted period than the tick being processed. I use `update` instead of an insert-or-update helper because the row was just loaded by `findById`, so it exists. If it disappears in between, an update probably just affects nothing, which I still want to confirm in the DAO.

Two WorkManager calls also don't fit the API. The dummy request builder ends in a call whose name is unclear and which takes only a `TimeUnit`. I make it `setInitialDelay(1, TimeUnit.DAYS)`, so the placeholder stays pending long enough to matter. The enqueue call, also oddly named, passes a policy and a list but no work name. It should be `enqueueUniqueWork(WORK_MANAGER_ALWAYS_PENDING_WORK_KEY, ExistingWorkPolicy.KEEP, listOf(dummyWorkRequest))`. With KEEP, an already pending dummy is left alone, and the existing branching still means the cancel and this enqueue never both run in one call.

Some edge cases stay as they are. A widget with a null `updateTime` falls back to `timeFromPref`, so it compares equal and is not refreshed on that tick. Pairs whose my-widget row is gone are still dropped by the `mapNotNull` over `findById`. The `dispatcher` property only changes its declared type, and the call sites should keep working since they only need a `CoroutineScope`. Other callers of the renamed DAO methods and of `onTimeChanged` still need a look.

A test should check four things. First, a time widget whose stored `updateTime` falls in an earlier formatted period is written back with `updateTime` equal to `timeFromPref`. Second, a second call with the same `timeFromPref` does not trigger again. Third, a null `updateTime` does not trigger, and a missing row is skipped. Fourth, the placeholder is enqueued as unique work under the always-pending key with KEEP and a one-day initial delay.